Two things in the study screens don't behave the way a learner expects. When Vocabulary is opened from the Learn hub, a notice dialog appears first. Confirming it does nothing more, and the app never asks for the microphone, which the speaking practice depends on. In the listening player, the play button's icon should switch between the play and pause images as it is tapped. When a track plays through to its end, the next track should start on its own and be reported as a listening study record, just like a track the user picks.

Opening LepMainVocabActivity from the Learn hub shows a notice dialog. Its confirm control is R.id.tvSubmitResultDalog. As things stand, tapping it probably just dismisses the notice and stops there, so RECORD_AUDIO is never asked for. I want confirming the notice to lead straight into a runtime request that includes RECORD_AUDIO. Asking at that moment ties the prompt to what the user just read. Asking earlier, on activity creation, would stack the system prompt on top of the notice. I still need to check whether the activity already requests storage permissions elsewhere, and whether those should join the same request.

In the listening player, the first track starts playing at once and the bottom bar shows its name. Two behaviours are missing or unverified. The first is that iv_play should swap between lep_vocab4 and lep_vocab1 on each tap. The second is that a track reaching its end should advance to the next one. I need to look at how the playback is driven. The end-of-track event probably isn't hooked up, or is hooked up without picking the following item. Advancing should reuse the same path a row tap uses. That way the bottom name, the icon state and the GET_UPLOADLEARN upload with studyType 8 all happen together, and I don't duplicate the reporting logic. An edge case to check is the last track in the list: it should stop rather than wrap around or crash.

On the permission side, the test has to deny RECORD_AUDIO and the storage permissions first, then drain the screens that were already started. Only then does it open Vocabulary. After confirming the notice and idling, the next started intent should be the permission request, and its REQUEST_PERMISSIONS_NAMES extra should contain RECORD_AUDIO.

For the player, the test should check the drawable resource id on iv_play before tapping and after each of two taps. It should then let the main looper run forward about four seconds, which is probably enough for the fake track to finish. At that point the bottom name should read "Goldilocks". The count of studyType 8 uploads should go from 3 to 4, because the automatic advance is now reported as one more play.